The incoming-notification handlers in our activities use unclear, inconsistent local names, like numbered lambda parameters or mismatched variable names. The dialog's Cancel handler here should read naturally while keeping exactly the same behaviour. Readable names make these copy-pasted handlers easier to maintain.

When the "new lead assigned" alert is built, its Cancel button's click lambda names its interface parameter `dialog1` and dismisses it. The numeric suffix tells the reader nothing. It was probably added to avoid a clash that does not arise inside that lambda. I will rename the parameter to `dialog` and call `dialog.dismiss()`. Nothing else changes: the button label, `setCancelable(false)` and `show()` all stay the same. The positive "view" lambda keeps its own `dialog1` parameter. That is legal, because each lambda has its own parameter scope, though it could be tidied later.

One edge case needs a check. Java rejects a lambda parameter that shadows an enclosing local, so I must confirm that no local or parameter named `dialog` is in scope in this receiver method. The same cleanup runs alongside the VIDEO_CALL handler renames in the group-name activity. A test only needs to confirm that tapping Cancel still dismisses the dialog without opening `LeadInvitationActivity`.